Saving the profile screen sends the customer's name and email to the server, but the occupation the user types in is thrown away. Edits to occupation should be saved along with the other profile details, so the user's change actually persists.

The update task inside Profile_Fragement reads fullName and email into userName and userEmail when it is constructed. In the background step it builds dataObject with customerId, customerName, customerEmail, isImageUpdated and, when imageUpdated is set, the profile picture. The fragment already has an occupation field, but its text is never read, so the server never gets it.

I'll follow the existing pattern: read occupation.getText().toString() into a field beside userName and userEmail, and accumulate it into dataObject. Reading it there, when the task is constructed, matches how the other values are captured on the UI thread. They are not read later from doInBackground. I'm using the key "occupation" even though customerId, customerName and customerEmail are prefixed with "customer". That key still needs checking against what the server expects. An empty occupation goes up as an empty string, which is the same as an empty name. A test should check that the request body carries the occupation text exactly as the user typed it.